Gameplay helpers such as the horse armor stand interaction and damage handling still name Minecraft's `Level` type directly, even though a compatibility layer (`McCompat`) exists to hide version-specific types. The helpers should depend only on `McCompat` for the level, so version differences stay in one place, with behaviour unchanged.

Right now `playArmorSound` in `HorseArmorStandInteraction` stores `McCompat.getLevel(stand)` in a local typed as `Level` and passes it to `McCompat.playArmorSound` with the stand's coordinates. `StandDamage` (in `respondToDamage` and `breakStand`) and `HorseArmorStandEntity.interact` use the same pattern. The only reason these files import `net.minecraft.world.level.Level` is that local variable. Every use just passes the level straight back into `McCompat` or calls `isClientSide()`, so probably nothing needs the named type. That import probably ties these classes to one place where the type lives, which is the coupling `McCompat` is meant to absorb.

I'll inline `McCompat.getLevel(...)` at each call site and drop the import, rather than adding wrappers such as an `isClientSide` helper to `McCompat`. Inlining is smaller and keeps `McCompat`'s surface as it is. Each method calls `getLevel` only once, so nothing is evaluated twice. `HorseArmorStandEntity` still needs a look for other uses of `Level` before I decide whether its import can go. A test should confirm that these classes compile, that the armor and break sounds play at the stand's position, and that client-side calls to `interact` still return the success result.